Refreshing the vaulted flag on relics runs as a series of separate writes. If it fails partway, the table is left with some relics updated and others not. The whole vaulted refresh should be applied all-or-nothing, so relic vaulted status stays consistent.

RelicDaoImpl overrides the individual writes, such as updateVaulted, which sets vaulted to toggleValue on relics matching both tier and name exactly. It does not override updateVaultedRelics. That method is a default body on the RelicDao interface and probably issues several such updates in sequence. Each of those updates gets its own transaction, so an interruption can leave the vaulted flags in a mixed state. What the default body actually does still needs a look.

The fix is to override updateVaultedRelics in the implementation. The override wraps the call to RelicDao.DefaultImpls.updateVaultedRelics in RoomDatabaseKt.withTransaction on __db. That keeps the logic in the interface instead of copying it into the DAO. Beginning and ending a transaction by hand, as the insert methods do inside CoroutinesRoom.execute, would not suit this case, because the default body suspends. A test should force a failure midway and check that no vaulted flags changed.